NoteStateHandler, and other classes in the note-edit and analytics-callback code, still go through in-house helper shims: Checks for null checks and equality, IterableOps for toSet, and UnitValue for the unit return value. The rest of the codebase runs on the Kotlin standard library, so these duplicates add maintenance burden and mixed conventions. The handler should use the standard Kotlin runtime equivalents directly. Its behaviour must stay exactly the same: the same null-parameter checks with the same names, the same comparisons deciding between update, tracking and no-op, and the same Unit return.

Right now NoteStateHandler.invoke calls Checks.checkParameterNotNull on its argument "it" and later on "mode". It uses Checks.areEqual to compare the restricted values and the existing content against the incoming NoteData. It builds a set from the fragment's tags with IterableOps.toSet. It returns UnitValue.INSTANCE. These helpers duplicate kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.Unit. Sibling classes such as FilteredTagsMapper, ImportantOnlyFilter, PipelineChangedEvent and StageChangedEvent are getting the same treatment in this pass, so the aim is one consistent set of runtime calls.

The mapping is one to one. Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and the "it" and "mode" names stay as they are. Checks.areEqual becomes Intrinsics.areEqual, which is null-safe equality, so a null restricted value on either side compares the same way it does now. IterableOps.toSet becomes CollectionsKt.toSet, and UnitValue.INSTANCE becomes Unit.INSTANCE. I could write plain Objects.equals or a new HashSet by hand, but staying with the Kotlin runtime matches the sibling files. It also keeps the result types aligned with NoteUtilsKt.getNoteTags, which is Kotlin code and probably already returns a Kotlin-built Set. Set equality goes through equals either way, so the iteration order of the set does not matter.

Edge cases come from the branch logic, which must not shift. The first branch takes the incoming model when content, importance, tags and restricted all match what the fragment currently shows. The else-if branch fires when any field differs from the existing note; it picks EDIT or INSERT mode and sends a NotesExternalUpdateAppearedEvent. Both comparisons depend on areEqual treating two nulls as equal. Kotlin's Intrinsics.areEqual does that, and I should confirm that the old Checks.areEqual does too. The no-access path still shows the toast and finishes the activity, and then returns Unit. Any other Optional value still falls through and returns Unit without doing anything.

For the wider change, every file that imports collect.IterableOps, collect.CollectionSizes, runtime.Checks, core.UnitValue and the other shim classes has to move over, including checkValueNotNull to Intrinsics.checkNotNull and sizeOrDefault to collectionSizeOrDefault. After that I need to check whether the shim classes have any callers left and can be deleted, and make sure the Kotlin stdlib is on the compile classpath for this module. One stray blank import line remains where IterableOps was; that is harmless.

Tests should pin down five things. Invoking with null throws and names "it". A Present value whose fields match the fragment sets the delegate to the new model. A Present value that differs from the existing note sends the tracking event with the right mode. Null restricted values on both sides count as equal. The no-access path finishes the activity, and every path returns Unit.INSTANCE.